Our view models and activities reach the network through more than one holder class: some use ApiClient, others use HotelApi. This makes it unclear where an endpoint lives. We want every caller to reach its services through one consistently named entry point, so the code is easier to find and maintain.

Right now HoteScrrenViewModel calls ApiClient.hotelApi.getSearchTags with "1" and the current city id, then runs the result through its map function on the io scheduler. Other screens reach the same kind of service objects through ApiClient, and WeddingMainActivity uses HotelApi. The access is split across two holders, and the split has no clear meaning. I am merging them under ApiEndpoints. This is a rename only. The hotelApi field, its arguments and the Rx chain stay exactly as they are, so the import changes and the call site changes, and nothing else.

The same rename has to reach every caller. That covers HelpViewModel, HomeViewModel, WeddingTaskViewModel and WeddingMainActivity. HomeViewModel also picks up the JsonResponse→ApiResponse rename, and WeddingMainActivity picks up the BusinessError→RequestError rename. Any file I miss will fail to compile, so a full build is the real check. A compile-level test that loadSearchTags still resolves hotelApi.getSearchTags is enough; no behaviour should change.